TwoVariableFunction no longer compiles against the shared base class after the base-item API was renamed. The class still reads the wrapped expression through `node`, the buffer sign through `sign`, and the item kind through `ItemKind.twoVariableFunction`, and the base class and the enum no longer offer those names. It needs to compile again and behave exactly as before: the same default-order check and the same building of equations from two operands.

In this class, hasDefaultOrder checks whether the primary operator appears anywhere inside `node` and returns false if it does not. loadNode takes the first child of `node`, reads the inherited `sign`, and for an equation checks support through state2, reads two operands as the variable names, and calls buildCalc on `node`. The kind field is set to `ItemKind.twoVariableFunction`. The surrounding classes are moving to a common vocabulary. ZeroCrossingFinder, DerivativeExpression and AngularNumber now use `baseNode` for the wrapped node, the first two use `base` for the BufferSign, and their kinds are short constants such as `ItemKind.o`, `ItemKind.y` and `ItemKind.B`. The old names would no longer resolve here.

So I make the matching renames and change nothing else. Every `node` reference becomes `baseNode`, including the one inside the state2 supports check. The local `val sign = sign` now reads `base`, and I keep the local name so that the `BufferSign.equation` comparison stays as it is. The kind becomes `ItemKind.n`. It is unclear what that letter stands for, so I need to confirm in the enum that `n` is the value that replaced `twoVariableFunction`, and not some other kind. I add no adapter getters for the old names, because the other classes have dropped them completely. A good test loads an equation with two operands and checks that firstVar and secondVar are filled and the reduced result is built. It should also check that hasDefaultOrder still returns false when the primary operator is missing.